Picking a condition type in the trade view currently flips the stored execution setting between 1 and 0 on every pick, so it can end up out of step with whether the view is in market price mode. The setting should always match the mode: 1 in market price mode, 0 otherwise.

Right now the listener reads CpClLogicContractSetting.getExecution and, if it is 1, writes 0 and focuses the et_price EditNumberView; otherwise it goes to the else branch, which probably writes 1. That is a blind toggle keyed on the previous stored value, not on the current mode. Just above it, the same handler already checks tradeView.isMarketPriceModel() to clear selectOrderType. So two picks in a row, or a setting left over from earlier, can leave execution at 0 while in market mode, or at 1 outside it.

I base the branch on !tradeView.isMarketPriceModel() instead of the stored value. Outside market mode it sets 0 and focuses the price field. In market mode it goes to the else branch, which I still need to check actually sets 1. I update the comment to match. A test should pick the condition twice in each mode and confirm that execution stays the same and price focus happens only outside market mode.